Console forms have no place for a page's script to send the form to a different action. The keystore page's Change button, for example, needs to submit its form to another action, but the form lacks the portlet's action-override field. Every console form rendered inside a portlet should carry that field, empty by default, so such buttons work.

Today ConsoleFormTag's start writes the form element, the consoleForm div and the handle field from TagUtil.handleField, and then includes the body. The portal already honours a request parameter named after the portlet label with an _actionOverride suffix; the tests request the keystore page with CoreServerServerConfigKeystorePortlet_actionOverride in the URL. A script can only set that parameter if a field for it exists in the form. Adding it per page in the JSPs would repeat the same markup everywhere, and the portlet label is already known from the request. So I emit it once, right after the handle field, as a hidden input with an empty value, named from PortalUtils.getPortletLabel on the request.

When the form renders outside a portlet, the label is probably null. In that case I write nothing rather than a field with a bogus name. The label goes through TagUtil.escape before it lands in the attribute. The core pages test should render CoreServerServerConfigKeystorePage and assert that the body contains name="CoreServerServerConfigKeystorePortlet_actionOverride" value="". The test's page label also moves from KeyStore_DemoDemoPage to that label.